The client configuration keeps the DCC file-filter and auto-accept settings in a field named as if it held user settings, and exposes it through an accessor with the same misleading name. Anyone wiring up the options tree, where the DCC general panel and the file filters panel both read from this object, has to know that "user settings" really means DCC settings. Please rename the field and its public accessor so the name says what they hold, and update the GUI code and its comment to match. Loading and saving behaviour must not change.

Today KIRCClientConfiguration holds a FileFiltersSettings instance in a field called userSettings. Both constructors create it, the accessor getUserSettings hands it out, and the XML read and write paths call its readXml and writeXml next to the network, alias and ignore settings. In the GUI, the DCC general panel and the file filters panel both take this object as their configuration and register their views on it through setEditForm and setListPanel. Nothing about the object is user-related; the name just does not fit the type or how it is used, and the GUI comment has to explain that the DCC panels come from "getUserSettings".

I'll rename the field to dccSettings and the accessor to getDccSettings, then update every use in the class: both constructors, readXml and writeXml. I'd rather rename than add a second accessor and deprecate the old one, because the class is final and the only caller I know of is the options tree in KIRCClientGui. An alias would keep the confusing name around. I still need to search the project for any other getUserSettings callers, such as plugins or tests, before dropping it.

The XML format stays the same because only the Java identifier changes. FileFiltersSettings reads and writes its own elements, so existing config files load as before, and the order of calls in the load and save paths is kept. In KIRCClientGui, the four calls and the comment above them switch to the new name. A test should round-trip a configuration with DCC filter values through writeXml and readXml, check that getDccSettings returns the same instance across calls, and check that a file saved before the rename still loads.